This utility file no longer builds. It reaches into library internals that are not visible from our package: the protobuf writer type and its length/tag methods, and RecyclerView's exception label. It imports the error reporter from a location that is being retired. It also calls a dialog formatting method by a name that probably does not match the dialog's current API. I want the file to compile again with every helper behaving as it does now. In particular, the length-then-tag output order must stay the same, because anything reading these bytes relies on it.

Right now `appendExceptionLabel` calls `recyclerView.exceptionLabel()` directly. `writeLengthAndTag` takes a `BinaryWriter` and calls `writeVarint32` and `writeTag` on it after reading `totalBytesWritten`. Those RecyclerView and protobuf members are package-private, and Kotlin code in our package cannot reference them, so the file fails to compile. The `ErrorReporter` import points at `webcontainer.config`, but the interface now lives in `app.report`. `appendDialogValueAndChar` calls `formatValue` on `NewComerDialog`, and the dialog's method is probably `formatTime`. I still need to check that against the dialog class.

I'll reach the hidden members by reflection rather than moving these helpers into the library's packages. A split package would be fragile, and it would tie our code to library layout in a worse way. For the writer, I look up the `BinaryWriter` class by name and read `getTotalBytesWritten` with `getMethod`. I fetch `writeVarint32(int)` and `writeTag(int, int)` with `getDeclaredMethod` and make them accessible. Because the lookup happens on the base class, `invoke` still dispatches to whichever concrete writer is passed in. The parameter becomes `Any`, since the type itself can't be named. That costs compile-time checking, so a wrong object now fails only at runtime.

The ordering matters most. The writer fills its buffer back to front, so `totalBytesWritten` has to be read before either write. The varint then has to be written before the tag, so that the tag ends up first in the output. I keep that sequence exactly. Reflection failures surface as `InvocationTargetException` or `NoSuchMethodException` instead of the original exception. I'm accepting that, but callers that catch specific exceptions may need a look. Every call repeats the method lookup, which may matter if this helper is hot. `RecyclerView.exceptionLabel` gets the same accessible-reflection treatment. The unused `BinaryWriter` import goes away.

A test should encode a field through `writeLengthAndTag`, using an example like start 10 and 25 bytes written. It should assert the bytes come out as tag, then a varint length of 15, then the payload. It should also check that `appendExceptionLabel` returns the builder's contents with the RecyclerView label appended, and that `appendDialogValueAndChar` appends the formatted time followed by the character.